When the coupons list loads a further page, the list does not report the new rows as inserted right after what is already shown. The rows may flash, lose their scroll place or animate in the wrong spot. A further page should appear as an insertion just after the header and the coupons already listed, and no existing row should be redrawn.

CouponsAct's adapter shows a header row at position 0, followed by the coupons. When paging brings in more coupons, addItems appends them. I still need to check how it notifies observers. It probably refreshes the whole data set, or it computes the insertion start from the coupon list alone and so forgets the header, which puts the notice one row too early. Either way the RecyclerView cannot animate just the new rows. My fix is for addItems to notify an insertion whose start equals the current adapter item count (header plus existing coupons) and whose length equals the number of new items. A general change notice would be simpler, but it throws away positions and redraws every row.

For the test, I log in as the user whose stub data gives one coupon and open CouponsAct. The adapter then holds the header at 0 and the coupon at 1. I register an AdapterDataObserver that records range-changed and range-inserted calls, then add two Coupons. The only notice must be "inserted 2+2". A whole-set refresh would record nothing, and an off-by-one start would record "inserted 1+2", so the test catches both. Adding an empty page probably should notify nothing, and I should keep that in mind when I change the method.